When the custom install page with the list of available product components comes up, the list can open scrolled away from the top, so users may miss the first components. It should always open at the first component so the full list is easy to review.

Right now the constructor wraps listPanel in an anonymous JScrollPane and adds it to the CENTER of basePanel. Nothing ever sets the scroll position again. When the page is shown, the method that calls load with the ODACInstallSettings bean and sets the prompt text rebuilds or refreshes the list. After that, the viewport probably keeps whatever offset it had before, or drifts once the layout settles. Since no reference to the scroll pane is kept, I cannot reset it. So I keep it in a field, scrollPane, and set its vertical scroll bar value to 0 at the end of that method.

I post the reset through SwingUtilities.invokeLater and do not set the value directly. Relayout after load happens later on the event thread, so setting it right away would probably be undone. Calling scrollRectToVisible on listPanel is another option, but resetting the bar is simpler and independent of which child exists. Horizontal scrolling is left as is. A test should show the page, scroll down, leave, return, and check that the vertical value is 0.